The verify flow in the registration screen copies its phone and password arguments into extra final locals just so the callback can read them. That clutter makes the method harder to read. The callback should use the values passed to verify directly, and the new-user and invited-user screens must still receive the same account and password.

Right now verify copies password and phone into final locals, mPassword and mPhonenum, before building the VerifyTask. The anonymous VerifyCallback reads those copies when it puts the "password" and "account" extras on the intent, both for RegisterEnterpriseActivity when data is NEW_USER and for RegisterLoginActivity when data is INVITED_USER. The copies only exist to get around the old rule that an inner class may capture only final variables. If the build targets Java 8 or later, effectively-final parameters can be captured directly. I still need to confirm the project's source level, and that nothing inside verify reassigns phone or password, because either one would break compilation.

I would rather drop the aliases than mark the parameters final, since there are fewer names to keep track of. It is the same kind of tidying as replacing Integer.valueOf(1) with the literal 1 in the member-count check elsewhere. Nothing about behaviour should change. A test should check that both branches still start their activity with the phone number under "account" and the password under "password".